The home screen test assumes the "do tasks" counter reads "做任务 0个任务" until the task list is opened and drives the loading itself. The home screen is expected to load tasks as it starts, so this initial zero check is wrong or at best racy. The test should instead wait for the counter to settle on the real total and still confirm the menu entry opens the task list.

Right now the test asserts the counter shows "做任务 0个任务". It then clicks layout_menu_task, checks that the intent targets NewTaskListActivity, builds that activity, and waits until TaskControlManager reports isDataLoadOver and the counter no longer contains " 0个". That order only holds if nothing loads tasks before the list opens. The home screen probably starts the load by itself, and then the zero assertion depends on timing: it passes only if the check wins the race against the load. Building NewTaskListActivity also hides what actually fills the counter, since it may be what triggers the load.

So I drop the zero assertion and the extra activity, and wait on the counter straight from the home screen with the same Idle.until condition. The expected total stays 2 for the new-hand steps (phone and inviter's code, which a new user has not done) plus getTaskList().size(), with count > 2 to make sure the server returned main tasks. Only after that do I check that layout_menu_task opens NewTaskListActivity. This pins down two things: the counter fills without the list ever being opened, and the menu link still works. The comment moves up to say that tasks load at start.